Several spots in the theme utilities use variable names that say nothing or mislead. The luminance helper takes a parameter called `i`. The dependency-ordering code loops with names like `min`, `all` and `nodeX`, and collects the components that make up a cycle into `components2`. This makes the code hard to read and review. The names should describe what the values are, with no change in behaviour.

At present `isColorLight(i: Int)` computes a weighted sum of the red, green and blue channels, scales it to 0–1, subtracts it from 1 and compares the result against 0.4. The parameter is simply a colour, so I'll call it `color`. In the dependency sort, the first loop walks `componentMap.values`. Each value is a collection of nodes, yet the loop variable is `min`. The second loop picks roots whose `c` is empty and names each element `all`. When `visited != components.size`, a third loop gathers the `a` of every node whose `c` and `b` are both non-empty into `components2` and throws `DependencyCycleException` with that list. I'll rename these to `nodes`, `node` and `cyclicComponents`, because that list is what gets reported as the cycle. I'm deliberately leaving the single-letter fields `a`, `b`, `c` and the type `h_2` alone. Their meaning is unclear, and renaming them would reach beyond this file.

This is a pure rename. Every condition, the 0.4 threshold and the arithmetic stay exactly as they are. Other files get similar cleanups in the same pass, such as `slideOffset` in the bottom-sheet callback and `summaryPreference` in the settings callback, but none of them depend on these local names. `isColorLight` is a `@JvmStatic` function with a positional parameter. Kotlin callers that use named arguments would break, so I should check for any `i =` usages. Existing tests should pass unchanged. A test pinning the light/dark result for white and black, and the cycle exception's component list, would confirm nothing shifted.